The home screen's zapping tab, the deck of nearby users that you swipe or tap to like or pass, can't be injected by the app's component today. The fragment needs its announcement manager, feature flags, URL opener, tracking, toast, match screen, strings and view-model factory filled in before it can run. There's also a naming problem: two of the injector's setters don't match the fields they write, so they are easy to misread. The app component should wire the whole tab, including showing the match screen after a mutual like, so that the tab works once it is attached.

Right now AppComponent implements a long list of Hilt-style entry points. The zapping tab isn't one of them, so nothing ever calls an inject method for ZappingFragment, and its lateinit fields would throw on first use. The fragment builds its ViewModel through a ViewModelProvider backed by viewModelFactory and reads featureFlags in onCreateView. That means every field has to be set before the view is created. The injector contract is a one-method interface, ZappingFragment_GeneratedInjector. I'll have AppComponent implement it, the same way it already does for NpsViewComponent and the other entry points.

Inside injectZappingFragment I'll call injectMelvelorBaseFragment first, so the base-class fields get set just as they do for other fragments. After that, each field gets one call to ZappingFragmentMembersInjector's static setters. Those setters write the fields directly, so the fields have to stay visible to that package. The setters for openUrlAction and stringsProvider were named injectGlobalSettings and injectNavigator. I'm renaming them to match their fields, and their imports move to app.navigation and platform.

The ViewModel factory and ShowMatch become lazy members so each is built once and shared. ShowMatch runs on applicationScope with Dispatchers.IO, fetches the match through GetMatchData, and preloads the other user's picture through PreloadUserMatchImage. Because it isn't tied to one screen, it belongs in the app-wide component. TrackingManager and AndroidStringsProvider are cheap wrappers, so I'll create them fresh on each injection rather than add more lazies.

A test should inject a ZappingFragment through the component and check that every field is set, including the ones written by the renamed setters. Another should check that showMatch and viewModelFactory are the same instances across two injections.